The image viewer's chat repository is wired to the old chat network class, which shares the name `ChatRepository` with the real repository layer. It also reaches into a view model to map messages. It should use the renamed remote data source and the shared `ChatLogsResponse` mapping, so the layers are clear and it keeps compiling.

`ChatImageRepository` lives in `chat.repository` but imports `app.chat.media.ChatRepository`, which is really the thin network wrapper around `ChatApi`. That name now collides with the `chat.repository.ChatRepository` that sits on top of it, so I'm renaming the wrapper to `ChatRemoteDataSource` and pointing this constructor at it. The result is mapped through `ClaimViewModel.mapChatMessageList`, which makes a repository depend on a view model. The extension `ChatLogsResponse.mapChatMessageList()` already exists and now returns `List<Message2.ChatMessage2>`, the same type the other repositories use, so I'll call that instead of keeping a second mapper.

The data source's `getImageChatLogs` parameters are renamed too, to `channel`, `chatId`, `messageId` and `chatImageLogsRequest`. This call passes `chatImageLogsRequest =` by name, so the call site has to match the new name. The remaining arguments still need a look, because several share a type and a swap would still compile. Tests should pin the order and values forwarded to the data source. They should also check that mapping keeps the log order and that empty logs give an empty list.